The Entity class keeps a per-instance tag field with a setter, yet nothing ever assigns a tag, so every entity effectively reports the default. This unused state adds memory per entity and API surface with no purpose. Drop it while keeping getTag() working for IEntity callers.

Right now Entity stores an int mTag, hands it back through getTag(), and lets anyone change it through a public setTag(). The claim I'm acting on is that no caller ever tags an entity. That means mTag stays at its default of 0 for every instance, and the field plus its setter only cost a slot per object and widen the public surface. getTag() is an override of IEntity, so it has to stay. I'll make it return 0 outright and add a short comment explaining why. Taking getTag out of the interface entirely would reach into other files, and anyone reading tags through IEntity would break.

setTag is not an override, so removing it only breaks direct callers on Entity or its subclasses. I still need to search the project to confirm there are none, including subclasses that might override setTag or read mTag. A test should check that a freshly created Entity returns 0 from getTag().